CustomRoundAngleImageView crashes when it is given a drawable that is not a bitmap and has no intrinsic size, such as a ColorDrawable or some shape drawables. These drawables should render at the view's size instead of throwing, so that any drawable can be used with the view.

For non-BitmapDrawable content, the draw path reads getIntrinsicWidth() and getIntrinsicHeight() and passes them directly to Bitmap.createBitmap. Drawables without a natural size report -1 there. createBitmap rejects non-positive dimensions with an IllegalArgumentException, so the view crashes on draw. I keep the intrinsic size whenever it is positive, which keeps current behaviour for drawables that have one. Otherwise I fall back to getWidth() and getHeight(), because the view's own size is the natural area to fill.

The view can also draw before layout, or be laid out at zero size. So I clamp the fallback with Math.max(…, 1) so createBitmap never gets zero. The same dimensions already go to setBounds, so the drawable fills the bitmap it is rendered into. A test should draw a ColorDrawable in a laid-out view and in a zero-size view without crashing, and check that a drawable with an intrinsic size still renders at that size.